Contact syncing from business cards writes wrong or incomplete data to the Android contacts provider. Card phone numbers are saved as home numbers, not work numbers. Remarks never update. Fax updates look for the wrong fax type. Blank phone pieces become empty phone rows. IM lookups and inserts use the wrong values or leave out the protocol. Some name and phone checks compare strings by reference. Cursors leak on early returns, and a batch insert keeps its card list after it finishes. Contacts written from cards should come out correct, complete and consistent, with no leaked resources.

The class `Contact` moves business-card data into ContactsContract rows. Reading through it, several write paths disagree with how cards are meant to map. When phone numbers are first inserted, `Phone.TYPE` is set to `TYPE_HOME`. The later split-and-reinsert path is commented as turning each piece into a new work number. The fax update selects on `TYPE_FAX_HOME`. A card holds business data, so both should be the work variants, `TYPE_WORK` and `TYPE_FAX_WORK`. Otherwise updates and matches look for the type they never wrote.

The two remark updates are plainly broken. They select on `Event.CONTENT_ITEM_TYPE` and also on `data1` (or `Note.NOTE`) equal to the literal string "data1". That can never match a note row, so `card.remark` is never written. The fix is to select only by raw contact id and `Note.CONTENT_ITEM_TYPE`. I could select on the old note value instead, but the card does not carry it, and there is one note per raw contact, so mimetype alone is enough. Edge case: if no note row exists, the update does nothing. That matches what happens today, and adding an insert-if-missing is a separate decision.

Smaller correctness bugs. `name != ""` and `phoneNum != ""` compare by reference, so they should become `"".equals(...)` checks. That keeps the current null behaviour, because a null still passes the guard as before. The hardcoded update's where clause reads "raw_contact_id=? ANDmimetype=?", which is invalid SQL, and it needs the missing space. The split loop over `phones` can produce empty pieces, for example from a leading "@@@", and those would insert blank phone rows, so I skip them with `TextUtils.isEmpty`. In the IM existence check, the selection args pass `im`, the whole joined string, as data1 rather than the current piece `temp[i]`. When `index == 1` they also overwrite the mimetype arg with "4", which breaks the mimetype match. Both are wrong; the query should use the piece and keep `Im.CONTENT_ITEM_TYPE`. In the batch insert for IMs, `Im.PROTOCOL` is dropped, so I pass along `imsValues.get(Im.PROTOCOL)`. Whether that map always holds a protocol still needs a look, and a null there would just store no protocol.

Resource handling matters too. The contact-id lookup calls `moveToNext` without checking for a null cursor and never closes it, so I wrap it in a null check and close afterward. In the duplicate-finding routine, the early `return rawContactId` paths skip closing `c`, and in the email branch they also skip `query_c`. I close them before returning. Using try/finally would be tidier, but the surrounding structure is nested and closing at each return keeps the change local. The batch insert clears `ops` and `index` but keeps `cards`. Clearing `cards` as well stops stale cards from piling up or being inserted again on the next run. Callers that read `cards` after the call still need checking.

I will keep these edits within this one class. None of them changes a method signature.

Tests should pin down several things. Inserted card phones and faxes carry the work types. A remark update changes an existing note row. A phone string with empty segments yields no blank rows. The IM check finds a row per piece. Inserted IM rows keep their protocol. The lookup handles a null cursor. Repeated batch runs do not re-insert earlier cards.